The guard sheet test does not check what a user sees. Before buying, it rewrites the account balance through a back-door server call. It confirms the purchase by querying the server instead of reading the sheet. Its waits are never asserted, so a timeout passes silently. It also clicks "open" in a retry loop, because the sheet ignores purchases until the anchor's details arrive. I want the test to use a seeded fan who already has a balance, and to wait properly for the sheet to be ready. It should then check the guard count and balance the sheet displays after a month purchase, and check that a purchase the balance can't cover is refused and leaves the count unchanged.

Today `guardIsBoughtOnlyWithEnoughBalance` logs in with `StandIns.login("13800000001")` and keeps the returned `ApiServer`. It opens the sheet through the `KAISHOUHUACTIVITY` route from a bare Robolectric activity. It then clicks `tv_kaitong` inside an `await` lambda until the "balance too low" toast appears. After that it raises the balance by calling `v5/users/save?balance=1000` directly with the cached token, buys again, and reads `is_guard` out of the raw JSON from `v5/guard/info`. So the state is changed and checked through the server, not through the sheet. None of the `StandIns.await` results are asserted, so a timed-out wait only surfaces later as a misleading failure, or not at all.

The click-in-a-loop exists because the sheet only acts on "open" once it holds the anchor's details. Early clicks are probably dropped silently. Retrying hides that ordering instead of waiting for it. A cleaner signal is the `OtherUserData` event the sheet depends on. If the test registers itself on the default `EventBus` with a `@Subscribe` handler that sets a volatile `anchorLoaded` flag, I can wait on exactly that condition. The flag is volatile because the event may be posted off the test thread. I'll register before routing so the event can't be missed.

For the balance, I'd rather not mutate the account behind the app's back. `SeedUser.logIn("13800000005")` gives a fan whose seeded balance is 1000 and returns the activity to start from. With that fan, the natural order is to buy first and be refused second. A month at 300 succeeds and leaves 700, and a year at 3000 is then short. This also shows that the refusal depends on the actual price, not on a zero balance.

The readiness wait covers four things together: `anchorLoaded`, two packages in `rv_viplist`, `tv_num_shouhu` reading "0 guards", and `tv_balance` reading "1000". Waiting only on the package count could start clicking before the header is filled in. For the purchase I'll click `ll_desc_xufei` to pick the month option, then `tv_kaitong`. The expected toast is "guard opened: One month". After that `tv_num_shouhu` should read "1 guards" and `tv_balance` "700", which proves the sheet refreshes itself rather than only the server changing. `tv_desc_xufei` should then read `R.string.kaishouhu_new2_txt_5`, presumably the renewal wording now that the fan is a guard. I'll compare against the resource instead of hard-coding the text.

For the refusal, I'll click the item view of the second package through `findViewHolderForAdapterPosition(1)`, then `tv_kaitong`. The test waits for "balance too low" and asserts the count is still "1 guards", so a refused purchase can't also bump the count. One thing to watch is that the holder at position 1 is laid out after the earlier refresh. With only two items in a Robolectric layout that's probably fine, but a null there would show up as an NPE rather than a clean assertion.

The imports follow from this. `UserCache`, `ApiServer` and the `URL`/`InputStream`/charset helpers go away along with the private `get` method. `SeedUser`, `OtherUserData`, `EventBus`, `Subscribe`, `TextView` and `assertTrue` come in. Every `StandIns.await` gets wrapped in `assertTrue`, which assumes it returns a boolean. I should double-check that. The class comment should also be updated to describe the new order: route, seeded 1000, month for 300, guard listed with the balance left, then a year for 3000 refused.